The call manager's shared static listener list can be changed by register or unregister while a service callback is walking it. That can crash dispatch or skip listeners. Call events should reach all current listeners reliably even when registrations change concurrently.

Today mCallEventListeners is a static ArrayList shared by every SoaCallManager. Register and unregister take mLock, but the HIDL callbacks probably iterate the list without it, on binder threads. If a client adds or removes a listener during a dispatch, the iterator can throw ConcurrentModificationException. The same can happen if a listener unregisters itself from inside its own callback. The sibling managers (Ac, Im, Misc, Mobile, Icgm, Fota, UsbUp) have the same pattern, so I'm applying one fix to all of them.

I could wrap each dispatch loop in mLock. That would hold a lock while calling into client code, which risks deadlock and slow callbacks. Instead I'll make the list a CopyOnWriteArrayList. Dispatch then iterates a snapshot, and writes stay rare. I'll keep mLock around contains-then-add so duplicate registrations stay out. The lazy null re-initialisation in registerCallEventListener must create the same type, or the field type won't compile. The ArrayList import becomes unused here. A test should unregister a listener from inside a callback, and register or unregister from another thread during dispatch. It should check that nothing throws and that existing listeners still get the event.